The identity-deletion chain, starting from the delete-face confirm handler, is hard to read. It uses placeholder names like `str`, `aVQuery` and a redundant `whereEqualTo` query variable. Rename these to meaningful names so the deletion flow can be followed and maintained, and leave the behaviour exactly as it is.

When the user confirms deleting a face, the confirm listener makes sure `faceStore` exists and reads the identity's `objectId` into a local called `str`. It builds an `IdentityDynamicDeleteHandler` around `identityTab`, then queries `DynamicTab` for rows whose `identityTab` pointer matches. The query goes through two locals, `aVQuery` and `whereEqualTo`, which name the same builder under two meaningless names. The later stages in the chain (comment, album and like callbacks) have the same `str`/`obj`/`th` naming. Those stages read the id back through long parent chains, so a clear name for it helps.

I'll rename `str` to `identityId`. I'll keep one `query` variable and call `whereEqualTo` on it as a statement, dropping the second local. Holding the returned builder in a separate local adds nothing. The query class, field name and pointer construction stay exactly as they are. I won't restructure the parent-hop chain, because its depth counts are relied on elsewhere. Any test should confirm that the same `DynamicTab` query reaches the same handler.